The coupon-code alphabet constant in the main plugin class has the cryptic name AB, and the coupon command uses an all-caps local named UUID1 for the player's id. Both names make the code harder to read. They should get clear, conventional names, and coupon generation and redemption should behave exactly as before.

In the main class, createCoupon builds a code of the requested length by picking characters from a 62-symbol string through a SecureRandom. That string is stored in a constant called AB, which tells a reader nothing, even though the comment above it already calls it "the alphabet". I'll rename it to ALPHABET and update both places in createCoupon that use it, charAt and length. It's a private static field, so nothing outside this class can reference it. The alphabet's contents and the random source stay unchanged, so the code space is still 62^n.

The same cleanup belongs in the coupon command. There the local UUID1 is styled like a constant and has a stray numeral. I'll rename it to uuid and update its uses in the hasRedeemed call and the cfg.set that records the redemption. The stored value is still the player's UUID string.

No test is needed beyond confirming the code compiles. Optionally, a test could check that createCoupon(n) returns n characters, all drawn from the alphabet.